The sensor-reading API has names that read inconsistently from one caller to the next: the scanner's selection method and the counters and descriptors on a reading don't say clearly what they hold. The telemetry temperature logging should use the same clear vocabulary as the other callers, so the code reads consistently and the once-per-component diagnostic line stays easy to match against the sensor list.

Right now the temperature path in DeviceTelemetry calls selectSensorReading on the scanner. It passes null when the selection is blank (bl) or "maximum", and otherwise passes the chosen source. The first time each CPU/GPU/RAM index is read, it logs the reading's valid, unreadable and invalid counts along with sourceName, sensorName, identity, path and value. The scanner and SensorReading are being renamed across the project. The method becomes readSensor. The counts become validCount, emptyCount and invalidCount. The descriptors become kind, path, label and filePath. The receiver's temperature-list and TelemetrySourceTask move to the same names, so this file has to follow or it won't compile.

I keep the selection condition, the tempLogged guard and the log's key text exactly as they are, and I only point each key at the renamed field. The trap is that path now means what sensorName meant, and the old path is now filePath. So sensor= must read reading.path, identity= must read reading.label, and path= must read reading.filePath. Otherwise the log silently swaps columns. A test should pin that "" and "maximum" still pass null while other sources go through unchanged, and that the logged path= value matches the file path that temperature-list reports for the same sensor.